DisabledStatusFormatter fails to compile. `TradingAccountDisabledStatus` now exposes whether a status counts as disabled as a function, not a property, so the formatter's status color, resume text and badge color lookups break. They need to be updated so the app builds again, with the displayed colors and texts unchanged.

The formatter has three places that pick a presentation for a `TradingAccountDisabledStatus`: the status color, the resume string, and the badge color. Each first checks for `INACTIVE` and returns the inactive resource. Otherwise it reads `disableStatus.isDisabled` as a property to decide whether to return the disabled color or string. Since `isDisabled` is now a function on the status type, that property-style read no longer resolves. The fix is to call `isDisabled()` in all three spots. Nothing else in the branching needs to change: the `INACTIVE` equality check stays first, and the `null` fallback in the resume text stays as it is.

I'm not reintroducing a property on the status type, because the function form is the intended API and other callers probably already use it. I still need to search the project for any other property-style reads of `isDisabled`. A test should check that `INACTIVE` maps to the inactive color, a disabled status maps to the disabled color and text, and a non-disabled status returns `null` text.